The GT4 captcha callbacks use meaningless parameter names (b, s). This happens in the PluginCallback interface, in MainActivity's listeners, in the test, and in the Unity script example. Readers and Unity integrators can't tell which value is the pass flag, which is the result payload, and which is the error. The names should say what each value means.

Right now PluginCallback declares gt4SuccessHandler(boolean b, String s) and gt4ErrorHandler(String s). MainActivity's OnSuccessListener and OnFailureListener pass their own b and s straight through. In UnityScriptExample the anonymous callback prints those names too. The cause is plain naming: the values were never given meaningful names. So the example, which users probably copy as a template, teaches nothing about what the boolean and the strings are. I'll name them passed, result and error everywhere they appear: the interface, the listener overrides in MainActivity, the test's anonymous callback, and this example.

Java parameter names aren't part of a method's signature. Overriding still works, and code that calls through this interface doesn't need to change. The printed output format in the example keeps the same shape, only the identifiers change. No test needs new assertions, because behaviour stays identical. The existing MainActivityTest should still pass, since it records the passed/result values or "error" exactly as before.